Pen strokes lose samples or break in several ways. A move event's own point is never drawn: only its history is. So strokes built from moves without history, which is common at slow sampling, miss whole segments. A batch whose samples share one timestamp, or one that jumps far outside the view and back, can upset the velocity or interpolation and lose the stroke. Reloading a saved stroke with more samples than one redraw holds does not draw it properly. Every sample should be drawn and every stroke kept, whatever the spacing, timing or length.

The move handling in TouchHandlerPassivePen loops over the history indices 0 to N−1, checks the historical pressure for palm, and calls touch_move with the historical X, Y and event time. The event's own coordinates come after its history, and the loop never reaches them. So the last sample of every batch is dropped. A move with no history contributes nothing at all. A stylus that sends one point per move event therefore draws only the down point, and the segments between moves never reach the bitmap. I will let the loop run one step further, treating i == N as the current sample. At that step it reads getX, getY, getPressure and getEventTime instead of the historical accessors. The palm check has to use that same pressure, so I take it once per pointer and reuse it.

The velocity code guards a zero or negative time gap only in the two-point case, where it substitutes 10 ms. In the three-point branch deltaT is summed over the recorded intervals and then divided into deltaX and deltaY unguarded. Samples sharing one event time give a zero divisor and an infinite or NaN velocity, which probably poisons the width and interpolation that follow. I will apply the same 10 ms replacement after the summation, and update the comment to say it covers both cases. That keeps one rule instead of two.

The interpolation loop that advances m also tracks a remain count that is never decremented. Stroke has a matching loop copying samples into drawSam with an r counter that is never decremented either. As I read them, these counters are meant to stop writing once the fixed buffer is full. Without the decrement, a huge jump such as x = 2600 in a view far smaller, or a stored stroke with thousands of samples, probably runs past the buffer and fails instead of drawing what fits. I will decrement the counters so the loops stop at capacity. I will still check each loop's exit condition to be sure a decrement is enough and nothing else relies on the old count.

The edge cases I care about are a move with zero history, a batch with a zero time step, a batch leaving the view and returning, and a long stored stroke. The second and third matter mainly for the stroke surviving, not for exact pixels.

The tests drive a stylus through history-free moves and assert red pixels near (140, 240). That point lies on the segment between two moves' own points, so it is drawn only if current samples are used. Two batches then follow, one with a 2 ms step and the jump outside, one with a zero step and a repeated point. The page must end with three strokes. For reloading, I write a file holding one red stroke of 3000 samples stepping along y = 200 and load it. Red must appear near (150, 200), so the stroke draws up to where the buffer reaches rather than failing.